The meter reminder card still uses the older shared helpers for reminder preferences, reading the stored reminder time, tracking subscriptions, and reaching the application context. The rest of the app is moving to the application holder and the newer preference and lifecycle accessors. Bring this card in line so it builds and keeps saving, reading and scheduling meter reminders as it does now.

Right now MeterRemindCard saves the reminder through the generic ReminderPreferences.setReminderTime. It reads "M2GO_METER_REMINDER_TIME" through the static PreferenceStore.getString, passing in the preference manager. It adds its subscription to a bare disposables field, and in scheduleWork it gets the WorkManager context from BaseApplication.appResources.appContext. Other callers, such as CardActionClickListener, are moving from appResources to BaseApplication.appHolder, so this card has to follow. Otherwise it uses an accessor the rest of the app is dropping. For the same reason I want to use the newer, meter-specific entry points. Saving goes through ReminderPreferences.setMeterReminderTime. Reading calls getString directly on the preference manager. Subscription tracking goes through getDisposables(), so the subscription is still disposed with the fragment's others.

I keep this to matching call sites and leave behaviour alone. The key string, the "HH:mm" split with its check for exactly two parts, the fallback path and the one-time work request all stay as they are. One thing to check is that setMeterReminderTime writes under the same "M2GO_METER_REMINDER_TIME" key that getReminderTime reads. Otherwise a saved time would no longer come back. A test should set a time, read it back through getReminderTime, and confirm that scheduleWork still enqueues a request.